The "not enough points" dialog in QuizStartClickListener refers to its theme and strings by raw integer IDs such as 2131951869 and 2131886578. These numbers say nothing about what they point to. They also break silently if resource IDs are regenerated. The dialog should look and behave as it does now, but the code should refer to each theme and string by its resource name so it is readable and stays correct across builds.

When the user lacks points, QuizStartClickListener builds an AlertDialog with a theme and title given as bare integers. If AppState.interstitialLoaded is true or AppState.rewardedAd is non-null, the message joins two strings with a newline and the negative button opens NegativeDialogListener. Otherwise the message is a single "no ads" string and the negative button has a null listener, so it only dismisses the dialog. The positive button always opens BuyDialogListener. Every theme and string here is a literal ID, yet the icon already uses R.drawable.exclamation. The literals are unreadable, and they depend on the generated IDs never changing.

I replace each literal with its symbolic reference: R.style.MyDialogTheme, R.string.not_enough_points, not_enough_points_message, watchs_ads, watchs_ads_button, not_enough_ws_ads, cancel and buy. I keep the misspelled names as they are, because renaming resources would spread into the layouts and XML. The branching, the listeners and the null-listener dismiss stay the same. I still need to check that each name resolves to the same value its number had, or the dialog could show the wrong text. A test should show the dialog in both ad states and check its title, message, button labels and theme.